The bind-phone screen no longer builds: LoginPresenter's methods for sending the SMS code, submitting the binding and running the resend countdown now have different names, and FragmentBindPhone still calls the old ones. The screen needs to use the presenter's current methods. Sending the code, binding the phone with the WeChat openId, and the 90-second countdown must behave exactly as they do today.

FragmentBindPhone reaches LoginPresenter in four places. The send-code click handler calls sendCode after the phone-format check. The submit handler reads openId from CacheUtils on each click and calls bindPhone with the phone, openId, rid, "2" and the code. The countdown is started from tryLazyLoad with 90, and each tick asks for the next one unless total is 90 or the presenter is null. The presenter now exposes sendSmsCode, login and startCountdown in place of those, so I am renaming each call and leaving the arguments and guards alone. I am not adding old-name shims to the presenter, because that would keep two names for the same operation.

I assume login with type "2" does what bindPhone did: it binds the phone to the openId. I should confirm that in LoginPresenter, and also check that startCountdown keeps the same tick contract with the view's callback. Other screens that call the old names probably need the same renames. A test should pin down three things: a valid phone triggers sendSmsCode, submit passes the openId cached at click time, and the countdown stops when it reaches 90.